The NewsletterItem constructor that builds an item from a SOAP response checks for and reads each field (id, title, validFrom, validTill, imageId, subtitle) through single-letter calls on the SoapObject whose meaning is unclear. The class itself is declared against the readable ksoap2 types (AttributeContainer, KvmSerializable), and the related model classes are being moved to that same API. This constructor should read the same way, using the library's normal property check and lookup, so the code is understandable and consistent across models. Parsing behaviour should not change.

Right now the constructor casts the incoming object to SoapObject and then, for each wire field, calls `i(name)` to decide whether the property is present and `e(name)` to fetch it. What these names mean is unclear from the code. From how they are used, they are a presence test and a value lookup by name. The class header already extends AttributeContainer and implements KvmSerializable, and sibling models like Banner, GiftCertificate and LoyaltyVoucher are moving from opaque imports to org.ksoap2.serialization types. So this file is left calling methods that don't match the API everything else speaks. The fix is to use `hasProperty(name)` and `getProperty(name)`, the named SoapObject methods that do exactly that pairing.

I am keeping the structure of each block as it is: presence check, fetch into `obj`, then a null check and an exact `getClass().equals(SoapPrimitive.class)` test before unwrapping. I am not folding the blocks into a helper or switching to a safe-default getter. A lookup that returns a fallback would blur the difference between an absent field and a present-but-null one, and this is meant to be a pure renaming. The existing logic is deliberately untouched. That covers Integer.parseInt for id and imageId, Helper.ConvertFromWebService for text dates, storing an already-produced Date directly for validFrom and validTill, and the lack of any ordering check between the two dates.

I still need to look at the rest of the constructor past subtitle, and at this file's imports, for any remaining single-letter calls on SoapObject or the other serialization types. I also need to check that nothing else in the project still calls the old names. A test should build a SoapObject carrying each of these properties as SoapPrimitive values and check the resulting fields. It should also check that omitting a property leaves the matching field unset, and that a null or non-primitive value is skipped.